On the reservations screen, choosing live spend for a reservation only reopens its details, so staff cannot record what a guest has spent so far. The Seated tab also cannot act on free tables. Staff need to enter live spend and open a free table's menu (open, close, combine) from there.

Today showLiveSpendDialog in NewReservationsFragment just calls showResoDetails, so the live spend action is a dead end that leads back to the details view. I want it to open a proper entry dialog. DialogManager is getting createLiveSpendDialog, which takes the activity, the ReservationInfo and a callback to run after saving. I'll pass presenter?.refresh() as that callback so the list picks up the new amount, then show the dialog on parentFragmentManager. An empty or non-numeric entry sends nothing, so in that case there should be no refresh.

The presenter's Seated tab is going to list free tables as EmptyTableUi rows built from seating data. Their popup will probably come through WrapperMenu.WrapperTableMenu. Today the menu `when` falls to else and returns null for that wrapper, so nothing opens. I'll map it to popupMenuManager.emptyTableMenu with the wrapper's eventInfo, tableWithSeating and tabId, and take .first as the approved menu branch does. I still need to check that emptyTableMenu accepts exactly those arguments. Tests should check that saving a valid number refreshes the list, and that tapping a free table opens its menu with the bundle as arguments.